The search tabs cannot find a car's downloaded guides. The QRG (homepage) tab looks for toc.ncx directly under the car path, while the engine and tyre tabs use a fixed "/fe0/" folder, so any other car shows an endless progress bar and an empty list. Every tab should read from the folder of the car actually downloaded, so each car's guides appear.

Right now, when ePubType is 2, loadData calls NissanApp.getCarPath("") and appends fileNameWithoutExtensionForLang plus "/.ar_homepage". That path skips the per-car folder. The engine and tyre fragments do include a folder, but it is always the literal "/fe0/", and the warranty fragment also passes an empty string. Content for a car is probably unpacked under a folder named after AppConstantValue.fileNameWithoutExtension, so these paths only work by accident, or not at all. I'll build the segment as "/" + fileNameWithoutExtension + "/" in both the existence check and the parsePub call, so they can't diverge, and do the same in the engine, tyre and warranty fragments. When toc.ncx is still missing, the list stays empty and the progress bar stays up, as before. I'm keeping that behaviour and trimming the comment to match.

The ListAdapter's item callback is now a settable onItemAction property rather than a setter function, so every call to setOnItemAction becomes an assignment. That needs checking in all fragments that use the adapter. A test should place toc.ncx under the car-named folder, check that the QRG tab lists its entries, and check that the list stays empty when the file is absent.